When the entity lookup behind the services entity extractor form returns no entities, initialization keeps going and works on a missing entity list. It should stop quietly instead: no dialog, no controller run, no failure. That way an empty lookup is harmless rather than an error.

Right now initIfNeeded() sets _initialized, calls setInternalEntities(), and then goes straight to getEntityTypes() to decide whether a selector dialog is worth building. If the lookup finds nothing, _entities stays null. The code after that assumes a populated list, so it probably fails or runs the controller with nothing to work on. showDialog() depends on initIfNeeded() and treats a null _view as "the controller already ran," which is not true in this case.

The smallest fix is to return early from initIfNeeded() when _entities is null, right after setInternalEntities(). _initialized is already true by then, so later calls won't repeat the lookup. _view stays null and showDialog() will skip the dialog. I'll update the showDialog() doc comment to say the controller has not run when the lookup returned nothing. An empty but non-null list still takes the normal path, so that edge needs a separate look. A test should stub an empty lookup, call showDialog(), and assert that no dialog and no controller run happen and nothing is thrown.